The IDownloadTaskManager binder interface is hard to read because most of its names say nothing. The interface declares onTaskUpdate with arg1 through arg4 and tryCancel with arg1. Its Stub and Proxy2 code is full of names like iBinder0, iInterface0, s, z, info0, parcel0 and parcel1. Proxy2 already calls the same parameters downloadId, downloadInfo, namespace, key and clearCache, so the declaration and its own implementation disagree.

I want meaningful, consistent names throughout this file and the sibling download binder interfaces, with no change in behaviour or wire format.

Today the interface methods carry placeholder parameter names: onTaskUpdate(int arg1, DownloadInfo arg2, String arg3, String arg4) and tryCancel(boolean arg1). Anyone implementing the interface gets no hint about what the third and fourth strings mean or what the boolean controls. Proxy2's overrides already use downloadId, downloadInfo, namespace, key and clearCache. Inside Stub, asInterface works on iBinder0 and iInterface0, and onTransact holds the descriptor in s, the cancel result in z and the parsed parcelable in info0. Every Proxy2 method juggles parcel0 and parcel1, so you have to work out which one is outgoing and which is the reply. The cost is readability. The logic itself is not wrong.

I am going to rename and nothing else. The interface parameters will take the names Proxy2 already uses, so declaration and implementation agree. For the remaining locals I will use the usual binder idioms: obj and iin in asInterface, descriptor in onTransact, and remote for the Proxy2 constructor argument. In each proxy method the outgoing parcel becomes data and the incoming one becomes reply. The boolean results in tryCancel, on both the stub and the proxy side, become cancelled.

I considered going further while I'm here. I could flatten the nested code checks in onTransact into a switch, or inline the temporaries. I'm not doing either. A pure rename is easy to review and cannot change the order of reads and writes, which is what the transaction protocol depends on. Restructuring can come later as its own step if someone wants it.

Several details must survive untouched: the transaction codes 1, 2 and 3, the 0x5F4E5446 branch that writes the descriptor back, and the presence flag written before the optional DownloadInfo. The order in which the two strings are read in onTransact, and the finally blocks that recycle reply before data, also stay as they are. I also need to check for collisions. onTransact's parameters are already named data and reply, and it already has a local downloadId, so the new locals downloadInfo and descriptor must not shadow or clash with them. Inside Proxy2 no method takes a parameter named data or reply, so those local names are free. Java parameter names are not part of a method signature, so renaming the interface parameters should not break implementers. I still need to look over the implementers, though, in case anything there was written against the old names in comments or docs.

The same naming problem appears in the neighbouring binder interfaces: IDownloadSizeListener (whose onProgress becomes downloadId and progress), IDownloadCallbackRegistrar (its boolean result becomes registered) and IDownloadStringListService. Other interfaces in the same package probably need it too. I'll apply the same conventions to all of them so the set reads uniformly, rather than leaving this one file as the odd one out.

Because behaviour should be identical, the main check is that everything compiles. A round-trip test through Stub.asInterface and a Proxy2 over a local binder would pin the contract down. It should cover onTaskUpdate with both a null and a non-null DownloadInfo, making sure the id, info and the two strings arrive in order. It should check that tryCancel carries the boolean argument and the boolean result correctly in both directions, and that getDownloadPath returns its string. Finally, it should confirm that the 0x5F4E5446 code still replies with the descriptor.